In the MP3 player screen, the playback controls can never be dismissed, and that traps the user. Pressing back while the controls are up does nothing, so the player cannot be left that way. When the player does close, the controls are not taken down with it. Back should leave the player. The controls should still stay on screen for as long as the player is open, and should disappear once it closes. The converter screen's test should cover this path from opening a converted file onward.

Right now `Mp3PlayerActivity` builds its `MediaController` with a `hide()` override that just calls `mc.show()`, so the controls can never hide. That is deliberate, to keep them permanently visible. The side effect is the problem. When the controls are up they take the back key, and their own handling of back is to hide. Our override turns that hide back into a show, so back is swallowed and the activity never sees it. For the same reason nothing takes the controller down when the activity goes away. It probably lingers past destroy.

I want to keep the always-visible behaviour, so I don't drop the override. I make it conditional instead: it calls `super.hide()` once `isFinishing()` is true and re-shows otherwise. I also override `dispatchKeyEvent` on the controller so that a back key on `ACTION_UP` calls the activity's `onBackPressed()` and returns true. Acting only on the up event means one back press finishes once. The down event still goes to the superclass. `onDestroy` then calls `mc.hide()`, which now really hides because the activity is finishing. Overriding `onBackPressed` in the activity alone wouldn't help, because the key never reaches it while the controller holds it.

For the test I extend the existing play step in `ConverterActivityTest` and keep its `ActivityController` so I can drive the lifecycle.

Under Robolectric the `VideoView` probably doesn't attach itself to the controller. So I call `mc.setMediaPlayer(video)` and fire the shadow's prepared listener, then assert `mc.isShowing()`. Next I send back down and up through `mc.dispatchKeyEvent` and assert `isFinishing()`. Finally I run pause, stop and destroy, and assert the controller is no longer showing. That needs the `KeyEvent` and `ActivityController` imports.